On the database list screen, the action sink handles value changes and refreshes, but opening a connection or disconnecting does nothing there. A user who taps to open a saved configuration gets no connection attempt, and disconnect has no effect. Opening should start a connection in the background, with only one attempt running at a time. A successful connect should update the UI and be reported to analytics with the database type. Disconnect should close the session for that configuration. Without this, the list screen cannot connect to or disconnect from a database.

Right now `ChangeSink.handleAction` only reacts to `ValueChange` and the like, and moves configurations around in `repository.configStore`. `OpenConnection` and `Disconnect` fall through. The connect logic exists in `connectAttempt`, but it is an extension on `DbListViewModel`. It calls `repository.connectSuspend(...)` on `Dispatchers.IO`, tracks analytics and sends `ConnectionUpdated`. So I retarget `connectAttempt` at `ChangeSink`, since that is where the actions arrive, instead of routing them back through another view model.

In `handleAction`, an `OpenConnection` launches `connectAttempt` in `viewModelScope` only while `job` is null, and it stores the resulting `Job`. That way a double tap does not start two attempts. I still need to check where `job` is cleared afterwards; otherwise a second open after a finished or failed attempt would be ignored. A `Disconnect` launches `repository.disconnectDatabase` with the configuration id. `connectAttempt` expects a `connectSuspend` on `DbConfigManager`, so I add a thin wrapper over `ConnectSuspend`. It reuses a connected session, otherwise opens one with the password, and yields null if the caller was cancelled. Invoking `ConnectSuspend` needs an unchecked cast to a suspend block inside `coroutineScope`; why it has that shape is unclear. While moving `connectAttempt`, I also update the `AnalyticsEvent.Action` arguments to `actionName`, `screenName` and `params`.

Tests should check four things. A second `OpenConnection` while one is in flight starts nothing new. A null connection emits no update at all. A success emits `ConnectionUpdated` and one "Connect DB" event with the type parameter. `Disconnect` calls `disconnectDatabase` with the right id.